The product list test is flaky. After the first page of 13 items it checks that the load-more footer is blank, then waits for 16 items and checks for "别拉了，到底啦~". Scrolling to the end can fetch the second page at any moment, so the blank check races it. Reading the last position can also crash if that row has no footer view. The test should wait for the final state instead of assuming when pages arrive.

Right now footer() works out the last adapter position, then scrolls there and idles for 50 ms through text(). text() casts whatever findViewById returns and calls getText on it. Scrolling to the end is what triggers the next page, so during that idle the second page can arrive and the item count can change. The position I computed beforehand may then hold a product row, or a row without product_load_more. That gives a null and a crash instead of an empty string. The assertEquals("", footer()) step has the same problem: it bets that the second page has not landed yet, and that depends on timing.

I'll split the read into a shown(position, id) helper. It returns "" when there is no view holder, and also when the holder has no view with that id. footer() will scroll and idle as before, but it will work out the last position again after idling, so it reads the row that is actually there. The test will drop the intermediate blank-footer check. It will poll with idleUntil until the footer reads "别拉了，到底啦~" and the count is 16, then check "2/2" on product_page. This matches the other tests, which are moving away from fixed settle() calls to waiting on a condition. I'll keep text() for ordinary rows and have it use shown() too.